Picking an image in the Orange Money activation screen can crash the app. This happens when the content resolver reports no MIME type for the chosen item. The crash should not happen. In that case the pick should be treated as an unsupported file: the slot stays unchanged and the usual toast appears.

In both image-pick result branches, the code calls getContentResolver().getType(imageUri) and immediately calls toLowerCase() on the result. getType can return null. That happens when the provider doesn't know the type or the Uri comes from an unusual picker. When it does, the call throws a NullPointerException and the activity dies. The type check after it accepts content types containing png, jpeg or jpg, and otherwise leaves the slot unchanged and shows a toast. That is exactly how an unknown type should be handled.

I'll wrap the call in String.valueOf, so a null becomes the literal "null". That string contains none of the accepted substrings, so it falls into the existing toast branch. This keeps both branches one-line edits. I could add an explicit null check with its own message, or guess the type from the file extension. But that duplicates the rejection logic twice. A test should return a null type from the resolver and confirm there is no crash, the toast shows, and the slot is unchanged. It should also confirm that "image/PNG" is still accepted.